In the VoltRabbit screen, the ghost silhouettes for empty equipment slots look up their slots by raw numbers 0 through 5. Nothing ties those numbers to the order in which VoltRabbitMenu adds its slots. If that order ever changes, the screen would check the wrong slot and draw silhouettes under the wrong items, and nothing would flag it. The silhouettes for armor, weapon, battery, visor, wings and chip should follow the menu's own definition of where each slot sits. The companion screens for the other robot pets should get the same treatment.

The render code in VoltRabbitScreen draws six silhouettes: armor, sword, battery, visor, wings and chip. Each is drawn only when `this.menu.getSlot(n).getItem().isEmpty()`, with n hard-coded from 0 to 5. The screen positions are fixed: a left column at x + 8 and a right column at x + 26, at rows y + 18, 36 and 54. The only link between a number and its meaning is the author's memory of how the menu builds its slots. Some of the other pet screens carry comments saying the indices must match the menu's slot order, which shows how fragile this is.

I want the screen to ask the menu by name. I'll refer to `VoltRabbitMenu.SLOT_ARMOR`, `SLOT_WEAPON`, `SLOT_BATTERY`, `SLOT_VISOR`, `SLOT_WINGS` and `SLOT_CHIP`. Those constants belong on the menu class, probably as public static ints, next to where it adds its equipment slots, so the menu and screen share one source of truth. I could keep local constants in the screen instead, but that only moves the duplicated knowledge; it doesn't remove it. The blit coordinates, textures and sizes stay exactly as they are. Only the slot lookup changes, so visually nothing should differ as long as the constants hold the same values as today's literals.

The same pattern appears in FloraBeeScreen, SylvanParrotScreen, NexusAllayScreen and HunterFoxScreen. FloraBee and HunterFox also use index 26 for the filter slot. SylvanParrot already uses `SLOT_FILTRO` for that one, so it serves as a model. Each of those menus needs its own named constants, and I'll check that every menu actually declares them with values matching its real slot order. In particular, the filter constants must equal 26 where the screens used 26. The constants need to be visible to the screens.

For testing, the most useful check compares each constant with the actual slot in the menu. Open the menu, put an item in the equipment slot for SLOT_CHIP, and confirm that slot's index really is the chip slot. In the GUI, the chip silhouette should disappear and the other five should stay.